Nothing checks the province picker that the local tab opens through the "/main/WCityPickerActivity" route. Today that route could land on the wrong screen, lose the recent province, list the provinces in the wrong order, or fail to pass the chosen province back, and nobody would notice. A test is wanted. It should open the route with a set of provinces and confirm the picker shows the recently used province, the hot provinces and the full list in initial-letter order. It should also confirm that tapping a province hands that province back to the local tab and closes the picker.

The local tab builds a list of WProvinceData from the "dffp" channels. Each entry carries a name, a head flag from ProvinceUtils.getProvinceInitial, a cid and an isHot marker. The tab opens the picker through ARouter at "/main/WCityPickerActivity" and passes the list as the "provinces" parcelable array list. The route actually starts WProvincePickerActivity, and the pick comes back over EventBus, not as an activity result. None of this is covered yet, so I am adding a case to the orphan-routes test next to the channel-editor checks.

To mimic the real flow, I save "河南" with ProvinceUtils.saveRecentProvince first, the way the tab does after AMap locates the user. Then I pass four provinces, 云南, 河南, 安徽 and 贵州, in an order that is not alphabetical, and mark 安徽 and 云南 as hot. The expectations follow from that. The recycler holds 6 items. The first row shows only 河南. The hot row shows 安徽 before 云南, even though 云南 comes first in the input, so the hot row is probably sorted by initial too. Across the rendered list, entries 3 and 4 of the tv_province texts are 安徽 and 贵州, which pins the sorted order of the main section. I only read the bound children, so I wait until there are more than two of them before asserting.

For reading texts I want a helper that walks any View, using findAll, and collects the TextViews with a given id. The existing call passes a RecyclerView, probably to an overload that takes one, so I cast to View to pick the new form.

To check the hand-back, I register a small subscriber with an @Subscriber method that takes WProvinceData, standing in for the local tab. I click the parent of the second TextView in the hot row, which is 云南. Then I unregister and assert that the cid is "p-云南" and that the picker is finishing. This assumes the event is delivered on the same thread during the click, which still needs a look if the delivery mode is set elsewhere.